In the lease-signing part of OcsServicesManagerImpl, the current time is formatted into a throwaway variable named `time` and then copied into `currentTimeofLeaseSign`. That extra step hurts readability. The time should go straight into the named value, and behaviour must stay exactly the same.

Right now the code formats the current date with a "yyyy-MM-dd" SimpleDateFormat into currentDateofLeaseSign. Next it formats the current time with a separate "HH:mm:ss" formatter into a local called `time`, and on the following statement it assigns that to currentTimeofLeaseSign. The intermediate `time` serves no purpose. Its only job is to be copied, and the generic name hides what the value means. The date line already follows the pattern of formatting directly into the meaningful name.

I'll make the time line match that pattern and drop the alias. The value, format string, locale and Calendar call stay identical, so nothing downstream that reads currentTimeofLeaseSign changes. I still need to check that `time` isn't used later in this scope. I won't merge the two formatters or reuse one Calendar instance, because that would be a behavioural change beyond this cleanup. No new test is needed beyond the existing lease-sign flow still compiling and passing.